The code that turns a data class into rows with a header line is hard to follow because its local variable names describe things it does not do. The member list is called "intrinsic equipment requirements". The matched column list is called a transform to an XML policy. The header iterator is called "firstOrNull", and loop variables are just "it3" and "it4". Anyone who reviews or fixes this logic has to work out what each variable really holds. Each variable should be named for what it contains (members, properties, columns, headers), and the behaviour, including errors and output order, must not change.

The block first requires the class to be a data class and otherwise throws "must be a data class". It then reads the class's member collection and keeps only properties without an extension receiver. For each primary-constructor parameter it finds the first property with the same name and builds a `y7.a_2` from the parameter, the property and a type adapter. It throws "Adapter for type '…' not found" when no adapter exists, and it drops a parameter that has no matching property. It collects one header per resulting entry from the property name, scans for the first repeated header, and later maps `delegate` through `b4.f_2` using that same list. The logic is sound. The names are the problem: `intrinsicEquipmentRequirements`, `transformToArchitecture`, `transformToXmlPolicy`, `propertyWithXmlPolicy`, `firstOrNull`, `it3` and `it4` say nothing true about their contents, and that invites mistakes.

My plan is a rename only. The member collection becomes `members`, with `memberList` for its value and `membersProperty` for the `z9.x_2.o[13]` descriptor. The filtered, copied list becomes `properties`. The paired entries become `columns`, and each single one becomes `column`, because each entry stands for one output column and feeds both the headers and the row mapping. In the duplicate scan, the iterator becomes `headerIterator` and each element becomes `header`. The int taken from `y7.b_2.a` is the least clear name. I will call it `firstColumn`, but I still need to check how it is used further down so that the name is not a new kind of wrong.

I am not restructuring the code, for example by replacing the do/while property search or the hand-written duplicate loop with helpers. Those changes could quietly alter "first match wins" or the "stop at the first duplicate" behaviour that the comments describe. A pure rename lets a reviewer confirm that nothing changed beyond identifiers.

Scoping needs care. I want to reuse the name `column` as the loop variable in the header-building loop. That works only because the earlier `column` is declared inside the body of the parameter loop, so its scope has ended. I have to confirm that nothing named `column`, `columns`, `header` or `properties` already exists in an enclosing scope of this long lambda, or Java will reject the shadowing. Every later use of the old names must move as well, in particular the `b4.f_2(adapter, …)` call in the row branch and any use of the `y7.b_2.a` value after the duplicate check. The error message strings stay exactly as they are.

Nearby classes have the same kind of problem, such as generic `obj`/`obj2` parameters and numbered temporaries like `changed3` or `totalHeight2`. They get the same treatment, with comments updated to the new names where a comment refers to one. This is all renaming, with no change in logic.

Tests should fix the observable behaviour so that any accidental change shows up. Passing a non-data class should still give "must be a data class". A constructor parameter with no matching property should be left out of both the headers and the rows. Headers should follow constructor-parameter order. A missing adapter should still produce the "Adapter for type … not found" message. Headers such as a, b, a should still fail with "Duplicate header 'a'". If those tests pass unchanged before and after, the rename is behaviour-neutral.